The attachment cache refers to its reactive types and operators through short, unclear names (`v`, `z`, `a`). That makes it hard to tell what `fetch` returns or what the cache-storing step does. It should read with the standard RxJava 2 names that nearby code such as the remote attachment source is moving to. Caching behaviour must stay exactly as it is.

Today `fetch` returns a `v<Attachment>` built by `v.a(() -> fetchCached(url))`, a factory that takes a supplier of another source. From that shape it is a deferred Single, so the cache lookup runs at subscription time, not when `fetch` is called. In `fetchCached`, a cache hit is wrapped with `v::a` (a value-to-Single factory, so `just`). A miss goes through `fetchRemote` to the delegate. The result's `.a(att -> cacheResult(url, att))` is a success-side callback. I am mapping these to `Single.defer`, `Single::just`, `doOnSuccess`, `Single` and `SingleSource`. I keep `defer` rather than `fromCallable` because `fetchCached` returns a source rather than a value, and the lookup must stay lazy. A hit still passes through `doOnSuccess` and re-stores the same entry. That is harmless and unchanged.

The same rename has to reach every implementer and caller. The `AttachmentSource` interface needs `Single<Attachment>`. `RemoteAttachmentSource` and the other users, such as the alert view model, need it too, or the build breaks. Tests should pin down four things: a miss calls the delegate once and stores the value; a second fetch of the same URL is served without touching the delegate; nothing is looked up before subscription; and a delegate error propagates without storing anything.